Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds, and some also carry text-reading and tapping helpers. These copies should go, and every test should use one shared version, so the suites stay consistent and are easier to maintain.

RegionPickerDialogTest has its own private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why it imports shadowOf, Looper and Duration. CountDownRulesTest, ViewRulesTest and PopRulesTest hold the same body. AccountListJobTest and ReservationCardJobTest inline idleFor(Duration.ofSeconds(1)) instead. The shared testsupport.Jobs class already serves the job tests with await, so that is the natural home. I'm moving idle there and statically importing testsupport.Jobs.idle. I prefer this to keeping ViewRulesTest's package-visible idle and pointing others at it, because that would tie unrelated packages to a view test.

In this file, once the local helper is gone, shadowOf, Looper and Duration have no other use here, so those imports go too. The calls inside turn and elsewhere stay the same by name, so the dialog frames still run for the same time. Jobs.idle has to keep the exact millisecond semantics of idleFor on the main looper. Otherwise wheel-settling timing breaks. The existing picker assertions already check that, so they should pass unchanged.